The stored-account accessor on AccountPrefs and the account gate on ZJApp are moving to new names, getUserData and checkAccess. This profile screen still calls getUserInfo and isAccountValid, so it will not build. It should use the new names and behave exactly as it does now.

Today the screen fills the subtitle from AccountPrefs.getUserInfo(). It reads that object twice to guard against a null object and a null unit name, and once more to set the text. Otherwise it clears tvNameDes so an earlier value does not linger. In onToolClick, a signed-in user returns early when ZJApp.isAccountValid(activity) is false, so there is no tool screen and no analytics event. The only problem is that these names are being replaced. Nothing about the logic is wrong.

I'll swap each call to the new name and leave the null checks, the empty-string fallback and the early return exactly as they are. I'll also update the comment that names the gate. The same swap has already been made in CourseEditZhuanYeDialog, its dismiss listener and its callbacks, JPKFragment, HomePresenter2 and HomeFragment. I still need a project-wide search for any remaining getUserInfo or isAccountValid references. I don't want to keep a deprecated alias, because that would let old call sites drift. A check should confirm three things: the build succeeds, the subtitle clears when user data or the unit name is missing, and a rejected signed-in account still gets no tool screen.